The resume-download listener passes bare integers everywhere it talks to the query handler and the event listener: 101–105, 109 and 110 as query and update tokens, and 0, 1 and 2 as event result codes. Nothing in the code says what any of them mean, apart from the strings in the token-to-name helper. That makes it easy to mix them up or drift out of step with the rest of the app. Refer to these values by their shared names instead, with no change in behaviour. Every token and result code must keep exactly the value it has today.

Right now this listener drives everything through raw numbers. onDownloadStarted sends event 1 with the media id and batches a status update under token 102. onProgress sends event 2 and issues an update under 103. The per-file completion writes the local file URI with status 3 under token 105. The error path updates the media row under 104. The success path sends event 0 and then applies a batch under 103 again. The two lookups use 110 for the content ids of the inbox entry and 109 for the retry query against RShare.Media.Inbox. The handler's onQueryComplete and onUpdateComplete switch on those same literals, and token2str maps 101 through 105 to strings like "TOKEN_MEDIA_STATUS_UPDATE".

Those strings are the giveaway. The names already exist conceptually, and probably as real constants: the class extends Constants, and the helper's labels match TOKEN_QUERY_CONTENT_DOWNLOAD, TOKEN_MEDIA_STATUS_UPDATE, TOKEN_MEDIA_PROGRESS_UPDATE, TOKEN_MEDIA_ERROR_UPDATE and TOKEN_UPDATE_CONTENT_STATUS exactly. No other file is being touched, so I'm relying on those, plus TOKEN_QUERY_RETRY_DOWNLOAD, TOKEN_QUERY_CONTENT_IDS, RShare.RESULT_OK, RESULT_START and RESULT_PROGRESS, already being defined. I still need to open Constants and RShare and confirm each value: 101, 102, 103, 104, 105, 109 and 110 for the tokens, and 0, 1 and 2 for the results. If any value differs, this stops being a pure rename and the listener would start talking to something else.

I could declare private constants inside this class instead. However, the event codes are read by whoever implements the event listener, and the tokens likely mirror those used by sibling listeners. Defining them locally would create a second source of truth. I could also use an enum, but AsyncQueryHandler tokens and the onEvent signature are plain ints, so the inherited and RShare constants are the right fit.

A few details need care. The switches in onQueryComplete, onUpdateComplete and token2str use these names as case labels. So they must be compile-time constants, meaning static final ints with literal initialisers, and their values must be distinct. Otherwise the compiler rejects duplicate labels. The success path's batch currently uses 103, the same value as progress updates rather than the status-update token. I keep that mapping exactly, as TOKEN_MEDIA_PROGRESS_UPDATE, so that onUpdateComplete logs it the same way as before. Similarly, 101 is only ever matched, never issued, from this class. It becomes TOKEN_QUERY_CONTENT_DOWNLOAD in both switches. The content URIs, selections, status values and authority string "com.samsung.android.coreapps.rshare" stay as they are. This work is about the tokens and event codes only.

Beyond confirming the definitions, nothing else should need to change. Any listener implementation that compares against 0, 1 or 2 keeps working, because the values are unchanged. Still, those callers are worth a look, in case they should adopt the RShare names too.

A test should pin down that the rename is value-preserving. It should assert that RESULT_START, RESULT_PROGRESS and RESULT_OK equal 1, 2 and 0. It should also assert that each token constant equals its former literal. Beyond that, it should drive the listener with a mock event listener and a mock query handler. It should verify that onDownloadStarted emits RESULT_START with the media_id extra, onProgress emits RESULT_PROGRESS, and completion emits RESULT_OK with extra_content_id_list. Finally, token2str should return the matching name for each of the five update tokens.